Adding a community member has several rough edges. Taking a head photo with the camera does nothing afterwards: the picture is never cropped or shown. When a record has no photo or ID card image, the screen can crash while clearing Glide's cache. If the server answers a submission without a success result, the loading dialog hangs and the commit button stays disabled, so the user is stuck. Picking an image from the gallery or saving a cropped bitmap can also crash on odd results. The screen should handle all of these cleanly.

When a record is loaded, each of the three images (head photo, ID card front and back) is fetched with Glide. If the path is empty, the code calls `Glide.get(this).clearDiskCache()` on the UI thread. Glide rejects that call on the main thread, so opening a record with a missing image can crash. The smallest fix that keeps the behaviour is to run the clear on a background thread with `new Thread(Glide.get(this)::clearDiskCache).start()`. Clearing the whole disk cache for one missing image is heavy, and dropping it might be better, but the goal here is to stop the crash, so I keep the call and only move it off the UI thread.

In the submit callback, the button is disabled before the request goes out. The success branch dismisses the dialog and finishes. If the body is null or the result is not a success, nothing happens, so the dialog keeps spinning and the button stays disabled. I return right after `finish()` on success. On every other path through the response I re-enable `btn_acp_commit`, call `loadingDialog.loadFailed()`, and show "提交失败". The failure callback probably already re-enables the button, but that needs a look. The comment about when the button comes back needs updating too, because a response now releases it whether or not it has a body.

The camera flow writes to `tempFile`, but `onActivityResult` never handles `PHOTO_REQUEST_TAKE_PHOTO`, so the capture is simply lost. I add a branch for that request code with `RESULT_OK` that crops `tempFile`. On N and above it uses a FileProvider URI with the `com.jalmevik.jf.provider` authority; below that it uses `Uri.fromFile`. The crop app runs in another process, so `startPhotoZoom` has to grant read permission on content URIs from that authority, which means adding `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check three things: that this authority matches the provider declared in the manifest and the one used when launching the camera, that its paths cover `tempFile`, and that the file imports `Build` and `FileProvider`.

When the gallery returns a result, the cursor code calls `moveToFirst()` and ignores the result. It also trusts `getColumnIndex`. On an empty cursor or a missing DATA column, `getString` throws. I set `photoFilePath` to null unless `moveToFirst()` succeeds and the index is non-negative. The existing check that rejects null, the literal text "null" and empty paths then skips the crop.

In the bitmap save helper, a `FileNotFoundException` is printed and then `compress` runs on a null stream. Returning null right away avoids that. Callers of this helper must handle a null return, and I need to check each one, since any that upload or display the result would otherwise fail further along.

For tests, I want to pin down the following. Opening a record with an empty photo path does not crash. A submit response with no body, or with a failure result, re-enables the button and shows the failure toast, while a success finishes the activity. Taking a photo on API 24 and above launches the crop with a content URI that the crop activity can read. A gallery URI whose cursor is empty or has no DATA column leaves `photoFilePath` null and does not crash.